NetworkUtils has two methods, isConnected and isNetworkAvailable, that do the same connectivity check, and callers mix them. Keep one name and have the registration screen and the posts screen use it. Also fix the registration comment that names the wrong config fields.

Right now NetworkUtils.isNetworkAvailable only returns isConnected(context). isConnected reads getActiveNetworkInfo and reports true only when that info is non-null and connected. Because the two are identical, the wrapper adds nothing. In register, onCreate uses isNetworkAvailable to decide whether to show the no-connection dialog, and loadPosts in posts uses it too. I'll keep isConnected, since it is the method that does the work and its name says what it checks. Callers move to it, and the wrapper goes. The class comment becomes "check", singular. Behaviour doesn't change, so the dialog still can't be cancelled and onCreate still runs behind it. Other callers of isNetworkAvailable across the project still need a search, because deleting it breaks any I miss.

While in register, I'm fixing one comment in onResponse. It says the read URL and the reference come from usersPathStart and usersPathEnd. The code actually uses AppConfig.userListPrefix and AppConfig.usersNode, so the comment should name those. In posts, routinedetailsToolbar is an unclear name for the activity's only toolbar, so it becomes toolbar. A test should confirm that isConnected returns false when there is no active network and true when the active network is connected.